The stop-timeout sharing strategy emits its own start/stop values instead of kotlinx's standard SharingCommand, so it cannot drive shareIn or stateIn like the built-in strategies. It should emit SharingCommand values from a subscriber-count flow, with a test that pins its start and reset behaviour.

Today SubscriptionTimeoutCollector takes a SubscriptionTimeoutConfig and emits SubscriptionCount.START, STOP and STOP_AND_RESET_REPLAY_CACHE. When the count is above zero it emits START at once. When the count is zero it waits stopTimeout, emits STOP and waits replayExpiration only if replayExpiration is above 0L, and then always emits the reset. That logic is correct, but the custom constants cannot be consumed by coroutine sharing. I could add a mapping layer from SubscriptionCount to SharingCommand. I would rather emit SharingCommand directly and rename the config to SharingConfig, which leaves one vocabulary instead of two. I also need a command function that turns a subscriber-count flow into commands. It probably restarts on each new count so that a returning subscriber cancels a pending stop. Every other caller of the old config and of the SubscriptionCount constants still needs a look.

The test should collect command on a MutableStateFlow of counts and forward each command to an unlimited Channel. It sets the count to 1 and expects START. It then sets the count to 0 and expects STOP_AND_RESET_REPLAY_CACHE. With a replayExpiration of 0, no STOP should arrive first. The test must cancel the collecting job at the end so runBlocking can return.